Two names in the ad helper class confuse readers. The static field that holds the native ad's callback holder is called nativeTimer, though it is a Kb like videoKb and iAdKb, not a timer. The banner margin map read from settings is called mmm. I want both renamed to say what they hold, with no change in behaviour, so the native ad and banner code is easier to maintain.

The class keeps three static Kb references: videoKb and iAdKb for the reward video and interstitial paths, and a third one, nativeTimer, for native ads. showNative(Kb) stores its argument there, and the native ad's onAdClick uses it, when it is not null, to call getDoneCallback().callback(). Nothing I can see treats it as a timer, so the name misleads anyone who reads the click handler. I am renaming it nativeKb to match its siblings, rather than to something like nativeCallback, because the field holds the whole Kb and not only the callback. The field is private, so the only references to update are its declaration, the assignment in showNative and the two uses in onAdClick. I will still grep the class to be sure none are missed.

In the banner layout code, mmm is the HashMap pulled from Ka.c under "banner_margins". Its values are read under the keys "0" to "3" and parsed into left, top, right and bottom margins before dpToPx. I am renaming it marginSettings and keeping the cast, the lookups and the parsing as they are. That includes the existing null check on each entry and the unchecked access on the map itself, since this is a rename only. No test needs to change. A quick manual check should confirm that clicking a native ad still fires the done callback and that banner margins still apply.